Image URLs across the app are built by prefixing hard-coded host strings, and these hosts differ between screens and from the API host. Follower avatars should load from the same server the API uses, so changing the backend host means editing one place.

FollowAdapter builds the follower avatar URL by joining a literal host string and getUser_photo(). Glide loads that URL into the RoundAngleImageView, with icon_header as both placeholder and error image. Other screens carry their own literal prefixes, and those prefixes are not the same. The Retrofit builder in ApiRequester has yet another host. So images can come from a server other than the API's, and moving the backend means editing every one of these strings. The fix is to read ApiAddress.baseUrl, the value ApiRequester's baseUrl will now use, and import it here.

I could add a per-adapter constant or a helper method. A single shared field is simpler, though, and it matches the other screens that change alongside this one. Two edge cases: a photo path that is empty or null still ends in the icon_header error image, and the slash where base and path meet still needs a check, since Retrofit expects its base to end a certain way. A test should check that the loaded URL starts with ApiAddress.baseUrl.